The resource tests only cover resources the server sends during the session. Nothing checks what happens to a resource type that an earlier run already saved in the local archive. Such a type should load straight from the archive at its stored version, with no request to the server, and the batch should still complete. If a different version of the same type is wanted, the client should ask the server for it. Without a test, a regression could make the client re-download cached data on every start, or wrongly trust an outdated archived copy.

Today the helper `send` does two jobs in one go. It builds the resource record: a 12-byte header with kind, colour, the id in two bytes and version 5, followed by the zlib-deflated body. It then writes the length, message type 4 and the record to the socket. To seed the archive as if an earlier run had saved the type, I need the record bytes without putting anything on the wire. So I split out a `record` builder and have `send` call it and then write. That is cleaner than adding a "don't send" flag or copying the header-building into the test, and every existing caller keeps the same behaviour.

The new test writes a kind-2, id-702 record into `engine.archive` under `ResourceKeys.keyFor(2, 702)`. It then acquires that potype at version 5 and flushes it. The type must be present, the next message must be 24 with no request before it, and the stored tag must read 5. Acquiring the same id at version 6 must return the same slot and drop the loaded copy. After the flush, the client must send message 20 whose payload is kind 2, the id bytes 2 and 190, and version 6. Answering that with `send` should complete the batch with 24.

For cleanup, the slot is acquired twice, so it has to be unpinned twice. The resource entry also has to be removed, so later tests that use the same id don't inherit it. The archive entry itself probably stays. That only matters if another test archives id 702, which is worth checking.